TransferCreatedFragment still reads preferences through the old AppPreferences helper and receives the old SendMoneyParams type in onSendMoneyReady. The rest of the send-money code now uses the shared SharePrefsUtil and SendMoneyState. The fragment needs to follow so it builds and stays consistent.

The fragment reads the version's feature_toggle through AppPreferences.getInstance(requireActivity()) to decide whether the rush-hour description applies. A missing version, toggle or rush_hours flag counts as off. It also overrides onSendMoneyReady from SendMoneyBaseFragment with a SendMoneyParams parameter. Other send-money classes are moving to SharePrefsUtil and SendMoneyState: BannerHelper, SendMoneyFragment, and RecipientInfoActivity, whose sendMoneyModel is now a SendMoneyState. So the base class's callback probably now takes SendMoneyState, and this override must match or it will not compile.

The fix is a rename only. I swap the import and the getInstance call to SharePrefsUtil. The `version?.feature_toggle` access and the `?: false` default stay exactly as they are, so rush-hour behaviour should not change. I change the onSendMoneyReady parameter type; its body stays empty. I still need to confirm that SharePrefsUtil exposes `version` with the same nullable shape. A test should check that rush-hour text appears only when rush_hours is true, including when the version or toggle is absent.